BillFormDetailActivity still refers to helpers that the library no longer provides under their old names. These are the tab strip widget in the old extend.widget package, the DimenIds dimen table, and LogUtils.makeTag in the utils package. With the library reorganised, the activity has to use the current locations and names so that it builds again. Its behaviour has to stay the same: the same tab strip, the same page margin, and a log tag based on the class name.

Right now the activity imports PagerSlidingTabStrip from com.welritor.erp.extend.widget, reads the pager margin through DimenIds.page_margin_width, and builds TAG with LogUtils.makeTag from com.welritor.erp.library.utils. The library now provides the tab strip under com.welritor.android.ui.Components, and that version still has setViewPager and is still a HorizontalScrollView, so the cast in initViews holds. Dimen ids now sit in DimenRes, which has page_margin_width. Logging tags now come from com.welritor.erp.library.config.LogUtils.getTag. That returns the simple class name, cut to 23 characters if it is longer. "BillFormDetailActivity" is 22 characters, so TAG stays the full class name. Whether that matches what makeTag produced before is something I would still check.

I could add aliases or keep the old classes as wrappers, but that would leave two ways to do the same thing. Pointing the activity straight at the new names keeps things tidy. The changes are only imports and references. The layout ids (ViewIds.tabs and ViewIds.pager) and LayoutIds stay as they are. The layout XML still needs a look: if it names the tab strip by its old fully qualified class, inflation fails at runtime and the cast never runs. Other screens that use DimenIds or makeTag probably need the same update. A test should check that the activity inflates and finds a PagerSlidingTabStrip, that the pager margin equals the page_margin_width dimen, and that TAG is "BillFormDetailActivity".